The lookups of views in WebActivity's onCreate still cast the result of findViewById explicitly. The IDE now flags these casts as redundant. The same cleanup is being done across the other activities. WebActivity should match them and stop producing these warnings, with no change in behaviour.

In onCreate, WebActivity looks up toolBarOnBack, toolBarTitle and webView. Each result is cast to ImageView, TextView or WebView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings. NewsActivity and SplashJrttActivity get the same treatment, so this is a project-wide tidy-up. I am applying it here so the activities stay consistent.

I keep the field declarations and the rest of onCreate as they are. The click listener on toolBarOnBack and the reads of the "title" and "flg" extras stay untouched. Type safety is unchanged. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This needs the compile SDK to be 26 or higher, and the build configuration probably already meets that. There is no new behaviour to test. A build that compiles, plus a quick launch of the screen to confirm the back button and web view still work, is enough.